On a topic with periodicals, if I pick an earlier issue and then pull to refresh, the periodical strip and the join button jump back to the first issue. The list itself keeps showing the issue I chose, so the screen contradicts itself. After a refresh, the strip selection and the join button should stay on the issue being viewed.

When a refresh comes back with sortType 1, TopicContentFragment hands the fresh data to refreshListener.bindTopicData. The periodical list in that new data has no selection state, so the activity probably marks the first periodical and sets the join button for it. Meanwhile the fragment still holds periodicalId, which is what the list was loaded with. The cause is that the new Periodical objects forget the user's choice. Before binding, I can walk data.getPeriodical_list() (only when isPeriodical is true), find the entry whose getPeriodical_id() equals periodicalId, and call setSelected(true) on it.

Setting the flag is probably not enough for the join button, because the activity likely updates that only through its click handling. So after binding, if the activity implements PeriodicalAdapter.PeriodicalAdapterListener, I call onPeriodicalClick with the matched periodical. That reuses the existing path rather than copying the button logic here. I still need to check that onPeriodicalClick on an already-selected issue does not start a second reload. The test should pick the second issue, pull, and then check that child 1 is selected and child 0 is not, that the join button is GONE, and that the note text is still "上周：树".